A message's notice payload can be absent, for example on ordinary chat lines that carry no summary. Group notice handling should cope with such messages instead of assuming a payload is always there. A message without one should count as an informational notice and never as an assistant outage.

Both `noticeOf` and `isOutageLine` take `m.notice` through `let` with the parameter typed as a non-null `JsonElement`, then read `n["kind"].str`. Once `People.Message.notice` becomes nullable, that explicit annotation no longer fits. I keep plain `let` and make the parameter `JsonElement?` rather than switching to `?.let`. With `?.let`, `noticeOf` would return a nullable `Notice` and every caller would have to change. Keeping `let` means a missing payload flows through the existing `?: "info"` fallback, which matches the comment that a notice with no kind is informational. In `isOutageLine` a null payload gives a null kind, so the comparison with `UNAVAILABLE` is simply false.

This depends on the index operator and `.str` accepting a nullable receiver. I still need to check that those helpers take `JsonElement?`, and adjust them if they don't.

Tests should pin down three cases. `noticeOf` on a message with null `notice` yields kind "info". `isOutageLine` is false for a bot message with null `notice`. It stays true when the kind equals `UNAVAILABLE`.